Pressing back in an activity only gets two choices today: the activity consumes the press, or the activity finishes. An activity that has in-app navigation history cannot step back through it. Back should first step that navigation back, then let the activity consume it, and only then finish.

Today the OnBackPressedCallback in ActivityRef asks consumeBack(), and when that returns false it calls backDispatcher.fallback(), which finishes the activity. Nothing in that path asks whether the activity has navigation it could step back through. I plan to replace the body with a single call, new ActionDispatcher2(10, ActivityRef.this).invoke(this). This probably tries a navigation manager, then consumeBack, then the fallback. The meaning of the 10 is unclear to me and needs a look. Each activity can expose its manager through navigationManager(), and I am not special-casing this inside the callback.

The test activity BlackScreen overrides navigationManager() with a lambda that returns a navigatesBack flag. The renamed test pins down the order. With navigatesBack true, back must not finish. With it false and consumeBack true, back still must not finish. The existing final step should still show that finishing happens when neither applies.